Dialogs and screens each debounce taps through a different helper: setDebouncedClick, onClick, singleClick, setClickListener, click, onStableClick. This makes click handling inconsistent and hard to maintain. All of them should use one shared single-click listener from app.viewscope, so double-taps behave the same everywhere.

In TakeOffSingleDialog the confirm button uses setDebouncedClick from the click package. Its handler navigates to "/user/edit" and then dismisses the popup. The close button uses the same helper and only dismisses. The sibling dialogs import several different extensions from different packages. So how fast a second tap gets swallowed probably differs by screen, and it isn't obvious which helper new code should use. I'm consolidating on app.viewscope.setOnSingleClickListener so there is one implementation. I'm not standardizing on one of the existing names, because those live in scattered packages.

Here I swap the import and both call sites and keep the handler bodies as they are, so the confirm button still navigates before it dismisses. The same rename runs through the other dialogs, through CouponActivity, and through the ViewClickUtils call in VideoCardDialog. The DisplayUtils names change alongside it. A test should check that a rapid double tap on confirm triggers only one navigation and one dismiss.